Callers that hold an account login have no single way to ask the extended data manager whether that account's mailbox is usable. They have to piece it together themselves. They should get one answer: either the checked mailbox context, or the reason access fails.

Today ExtendedDataManager exposes getBaseMailboxContext and getAccountsFuture, but nothing takes a login and says whether that account can be reached. A caller that only knows a login has to fetch the context, check the profile, and make up its own way of reporting a problem. That is probably done differently in each place. I want one method, taking the login, whose answer is either a success holding the checked mailbox context or a failure holding the access error. Returning null or throwing would hide the error case, and callers would forget it.

The new Result type in the kit module has exactly that Success/Failure shape. I am declaring the method with Result as a raw type. Whether to give it type arguments for the context and the error still needs a look. Every implementation of ExtendedDataManager must gain this method, and those classes still need to be found and checked. The edge cases are a null or unknown login, and an account whose context was reset and now reports needsRefresh. Tests should pin down a Success carrying the context for a known, accessible login, and a Failure carrying the error otherwise.